The thirds-grid overlay in the draw branch of `DispatchFunction3` is written against helper types and calls with unclear names. It casts the draw receiver to one of them, builds the line colour with another, and draws each line through a third. That code cannot be read, and it cannot be checked against the real Compose drawing API the neighbouring screens now use.

This branch should draw on Compose's `DrawScope` directly. The overlay must look exactly the same as now:

- two vertical and two horizontal lines splitting the area into thirds,
- a 25%-alpha line colour,
- a stroke width of 1.5.

Branch 21 of `DispatchFunction3` currently casts its argument to `ol1` and reads the packed size from `scope.d()`. Width comes from the high 32 bits and height from the low 32 bits. It takes the base colour from `pq0.c` and derives the line colour with `pq0.c(0.25f, baseColor)`. It then loops `line` from 1 while it is below 3. Each pass draws one vertical and one horizontal line through `ol1.v0`, passing packed start and end offsets, stroke width 1.5f, cap 0, a null path effect and the mask 496. Other files are moving their draw receivers to `DrawScope`, and this branch is one of those still on the unclear types.

`DrawScope.drawLine` takes `Color` and `Offset` value classes, so its JVM name is mangled and Java cannot call it. Casting to `DrawScope` alone is not enough. I route the calls through the `DrawScopes.drawLine` wrapper, which accepts the same packed longs and a default mask. That lets me keep every argument exactly as it is and change only the receiver. The alternative is to unpack each point into `Offset` objects here, but that means rewriting the bit-packing expressions, where swapping the halves would silently move lines to the wrong axis. The colour call goes to `Colors.withAlpha`. I still need to confirm that it matches the old `pq0.c(0.25f, …)` semantics, meaning alpha first and the colour second. The base colour read from `pq0.c` stays as it is for now.

The mask deserves care. 496 sets bits 16, 32, 64, 128 and 256, but not bit 8. In the wrapper, clear bit 8 means the explicit 1.5f stroke width is honoured. Set bit 16 means the default cap applies, so the passed cap 0 is ignored. Set bit 32 means the path effect defaults to null. The higher bits probably correspond to alpha, colour filter and blend mode, which the wrapper does not expose, so those keep Compose defaults anyway. I should check that this matches what `ol1.v0` did with them.

A test should render the branch against a recording `DrawScope` of known size. It should assert exactly four `drawLine` calls: verticals at x equal to one third and two thirds of the width spanning the full height, and horizontals at the same fractions of the height spanning the full width. It should also check stroke width 1.5, the default cap, no path effect, and a colour whose alpha is 0.25 of the base.